The edit-location screen treats every save as a success. Pressing Save immediately returns to the locations list and shows "Location updated successfully!", even when the server refuses the update. The error toast then appears on top of a success message, and the user's edits are lost because the form has already closed. Separately, any loaded field that is empty (for example, a missing second address line) is saved as the literal text "null". A save should only close the form and report success once the server accepts it. A refused save should keep the form open with its error message, and empty fields should stay empty.

In `EditLocationContent`, `onSave` calls `saveLocation` and passes an `onSuccess` that does nothing. Right after that call returns, and without waiting for either callback, it navigates to `RouteBuilder.locations()` and shows the success toast. `onError` does show the error toast, but by then the user has already been moved off the form and told the save worked. The existing comment says as much. The other problem is in the fallback values. Each unedited field falls back to the loaded location's value via `?.field.toString()`. When the field is null, or `currentLocation` is null, `toString()` on the null produces the string "null", and that string goes to the server.

My fix moves the navigation and the success toast into `onSuccess`, so they run only when the server confirms the save. `onError` keeps its toast, and a refusal leaves the user on the edit route with their input intact. I prefer this to checking a return value after `saveLocation` returns, because the callbacks are the signal the function already offers for the result. For the fallbacks, I replace `toString()` with `orEmpty()`. A missing value then becomes an empty string, which is what a cleared field would send anyway, and every argument stays a non-null String. I update the comment to describe the new behaviour.

A few things still need a look. Navigation will now happen inside a callback, so I should check which thread `saveLocation` invokes `onSuccess` on, since `navController.navigate` probably expects the main thread. `saving.value = false` stays where it is, right after the call, and the catch block is unchanged. Type and state still come only from the loaded location, because their dropdowns ignore changes. With `orEmpty()` they now become empty when nothing is loaded, instead of "null".

A test should drive the real screen. First, clear a required field such as city, press Save, and assert that "Failed to save location." appears and the back stack is still on `editLocation/{locationID}`. Then fix the field, change the notes, save again, and assert that the route becomes `locations`. The stored location should hold the new notes and city, and an address2 that was never set should be stored as an empty string, not "null".